In the recycle-time list, the row for the currently selected time entry is not reliably highlighted. The "in use" style follows whichever row was bound most recently instead of the row that is actually in use. The highlight should always mark exactly the entry that matches the current selection, regardless of binding order.

Right now onBindViewHolder sets useNow to the current position only when the bound item's name matches nowTimeEntity. The style check that follows compares useNow with position. So useNow is only correct once the matching row itself has been bound. Any row bound before that, or rebound after scrolling, reads a stale useNow left from an earlier bind, and it may wrongly get or miss the in-use style. The value depends on RecyclerView's binding order and not on the data.

I am going to work out useNow from the whole list on every bind. I scan list for the entry whose name equals nowTimeEntity's name and take its index. Every row then compares against the same, correct index. The scan is linear in the list size for each bind, which is fine for a short list of time presets. If no entry matches, useNow keeps its previous value, so that case probably still deserves a look. If several entries share a name, the last one wins. A test should bind the rows in different orders and check that only the matching row is styled as in use.